The tests install the same System.exit-trapping security manager in two places: DialogPushTest's assertEndsApp and Start's run test. When either copy changes, the other can drift out of step. There should be a single shared definition of how an app exit is caught during tests.

Right now assertEndsApp in DialogPushTest saves the current security manager and then installs an anonymous SecurityManager. That manager allows every permission and throws SecurityException("exit") from checkExit. Start.run builds an identical anonymous manager inline. The only difference is that the DialogPushTest copy keeps the old manager so it can restore it later. Because of this, DialogPushTest has to import java.security.Permission just to override checkPermission. Two hand-written copies of behaviour this delicate are the real risk.

I'll move the setup into a package-private static method on Start. It installs the trapping manager and returns the previous one. I'm making it return the old manager, not void, because assertEndsApp needs that value to restore the manager afterwards, presumably in the finally that follows the try. Start.run can simply ignore the return value. Once DialogPushTest calls the helper, its Permission import becomes unused and can go. The helper keeps the @SuppressWarnings("removal") annotation because it still uses the deprecated SecurityManager API.

A test should still confirm that tapping an ending view throws rather than exits, and that the fail("the app did not end") path still triggers when no exit happens.